The consumer management screen has several rough edges around refreshing, paging and the location filters. With no internet, pull-to-refresh shows the error dialog but the spinner keeps spinning. When the server returns an empty page, the list keeps asking for more pages. A malformed response fails silently, and paging can then stall. Choosing "Close" on the error dialogs leaves the dialog open while the screen finishes. Changing the state or district keeps stale district and city selections. The screen should clean up these states, tell the user when a response cannot be read, and keep the filters consistent.

When the refresh path finds no connection, it skips manageConsumerData() and shows a SweetAlertDialog. Nothing tells swipeRefreshLayout to stop, so the indicator stays up behind the dialog. The fix is to call setRefreshing(false) in that else branch, before the dialog is built. I don't want this tied to the dialog's buttons, because the user may close it in different ways.

In the paging response handler, loading is set back to true every time a page has been processed. The scroll listener reads that flag to decide whether to fetch the next SkipSize block. An empty array therefore re-arms paging forever, and each scroll to the bottom sends another request that returns nothing. Setting loading to array.length() > 0 keeps the meaning of the existing comment, re-arming only when the page brought rows. An empty page then ends paging. I'm leaving the scrollToPosition(SkipSize - 1) call as it is. Whether a pull-to-refresh resets loading to true before requesting the first page again still needs a look. Otherwise one empty page would turn paging off for the rest of the session.

The JSONException catch in the same handler only prints the stack trace. The user sees nothing, and loading is never set back to true because that assignment sits inside the try. Paging then stops for good after a single bad response. I'll show a Toast using R.string.error_msg and set loading to true so the next scroll can retry. The three location binders (state, district and city data) swallow parse errors the same way, so they get a short Toast too. I'm not making them retry; the user can pick again.

Both error dialogs have a cancel listener that calls activity.finish() without dismissing the dialog. That can leave a window attached to a finishing activity. I'll call dismiss() on the dialog first and then finish().

The state spinner's onItemSelected sets StateId and rebinds districts, but DistrictId and CityId keep their old values. A search could then combine a new state with a district from a different state. When the picked id differs from the current StateId, I'll reset DistrictId and CityId to "0" and clear citySpinner's adapter, since its cities belong to the old district. The district spinner gets the matching rule: a real change resets CityId to "0". I compare ids, not positions, so re-selecting the same entry keeps the child choices. This matters because Android fires onItemSelected when an adapter is set, not only when the user picks. I'm assuming "0" is the "none selected" value the rest of the screen already uses. That should be confirmed where the search request is built.

Tests should pin down these behaviours. The refresh indicator stops when there is no connection. An empty page leaves loading false, a full page sets it true, and malformed JSON shows the toast and sets it true. Changing state clears DistrictId, CityId and the city list, while re-selecting the same state does not. Changing district clears CityId. The Close button dismisses the dialog before the activity finishes.